In the "my services" list, the period rows inside each item pile up as the list scrolls. A recycled item keeps the rows from whatever it showed before and then adds its own, so users see duplicate or unrelated periods. Each item should list only its own periods. The modify-time button should hide based on the same remaining-revision count the item already uses.

The bind method gets the `ll_stage` LinearLayout from the holder and appends one row per period, numbered from 1, showing "暂无" when a start or end time is blank. It never clears the container first. Since the adapter recycles holders, a reused view still holds the previous item's rows and the new ones go after them. Rebuilding from scratch on every bind fixes this, so I clear the container right after fetching it and before anything is added. Trying to reuse or diff the existing child rows would be more complex and would gain little for short lists.

The modify-time check also recomputes `Integer.valueOf(bean.revise_times) - Integer.valueOf(bean.used_revise_times)` even though `left` is already computed earlier in the method. I will use `left == 0` so the button logic and the rest of the bind work from one value, and update the comment to match. I still need to check that `left` is derived the same way and is set on every path that reaches this condition. The short-circuit order stays: `client_set`, the emptiness of `revise_times`, then zero revisions, then `left`, then `period_status`. A test should bind an item with several periods, rebind the same holder with an item that has fewer, and assert the child count equals the new period count. It should also check that the button is hidden when `left` is 0 and shown otherwise.